When the root listing is sorted in one particular mode, the "sub" folder ends up after all the files, while every other sort mode keeps folders at the top. Folders should stay first in every sort mode so the listing stays consistent and easy to scan.

The test loops over the sort orders and checks the resulting sequence of the page from RootBrowser.getPage(0). For every order except the fourth, the expected result starts with "sub" and only the files change places. The fourth expects "b.zip", "c.apk", "a.txt" and then "sub". So the test currently pins down the faulty behaviour. Probably the comparator for that mode works on a raw key, perhaps in reverse, without first grouping directories ahead of files, so the reversal also moves the folder to the end.

I want to fix this in the sorting code so that directories always come first and the mode only orders entries within each group, rather than special-casing the one mode. The expected files keep their relative order, b.zip, c.apk, a.txt, with "sub" placed first. I update the test's fourth entry to match. The other seven expectations stay as they are, which checks that the grouping change leaves the other modes alone.